ZaldaRixDetailPresenter has to cast its view to ZaldaRixView every time it reports an upgrade success or failure. That is noisy and unchecked, and a wrong view type fails only when the callback runs. The presenter's view should already carry the right type so these calls compile directly.

Right now ZaldaRixDetailPresenter extends ZaldaRixPresenter, and inside its ServiceApi callbacks it writes ((ZaldaRixView) view).showUpgradeSuccess(details) and ((ZaldaRixView) view).showUpgradeFailure(model). The cast tells me the inherited view field is declared as some wider type, probably a base view interface, so the presenter can't reach the ZaldaRix-specific methods without downcasting. Any mismatch surfaces as a ClassCastException in onSuccess, long after the presenter was attached.

The cleaner fix is to make the view type part of the presenter hierarchy, most likely by giving ZaldaRixPresenter (or its base) a type parameter bound to ZaldaRixView. Then view is typed correctly and the casts go away. A private typed getter in each subclass would also work, but it repeats the cast instead of removing it. This touches the other files: the base presenter's declaration, any other subclasses, and the activities or fragments that attach views, which must now pass a ZaldaRixView. A test should confirm that a mock ZaldaRixView receives showUpgradeSuccess with txnId and needCertificateFlag set from the response, and receives showUpgradeFailure with the model from getZaldaRixOrderInfo.